When I switch to another history page and then come back to the first one, a cloud sync that runs on my return adds its downloaded results to the rows of the page I just left, not the page on screen. Each page should show only its own program's local and synced results, however often I switch pages.

The activity keeps a single `trainingResults` field. The local-data method rebuilds it from the database only the first time a page is shown, because `localDataCached[currentItem]` stays true afterwards. When I go back to a page I have already seen, that branch is skipped and `trainingResults` still points to the list of the page I came from. The cloud-sync path then probably appends downloaded results to whatever `trainingResults` holds, so they end up in the wrong page's list. Re-reading the database on every selection would also fix it, but it would break the read-once-per-page rule stated in the comment. So I keep one list per page in an array sized like the cached flags, fill it when the list is first created, and restore it in a new else branch.

The test should build local results for pages 0 and 1 plus an uploaded result for page 0. It should open the activity, select page 1, clear page 0's sync flag, then select page 0 again. It then asserts that page 0 shows two rows with points 03-01=40.0 and 03-02=80.0.